The offer list in the manage-offers screen starts a countdown timer for each row whose remaining time is not yet known. Those timers are never stopped. They keep running after the list is replaced or the adapter leaves the screen, and they keep writing into old items and rebinding rows. Timers should stop when the list changes or the adapter is detached, and the countdown should start fresh on the next bind instead of showing a frozen value.

In GBPManageOfferListAdapterMain, when a row's remainingTime is null, the bind code creates an anonymous CountDownTimer over f milliseconds with one-minute steps. Each tick writes the remaining time into the GBPMobileNegotiationsList item and rebinds the row. On that rebind remainingTime is non-null, so the other branch runs and no second timer starts. Nothing keeps a reference to the timer. So setNegotiationList, which replaces the list and calls notifyDataSetChanged, leaves the old timers writing into stale items, and detaching the adapter leaves them running too. That branch also sets the row text without updating expireText, so I want expireText = date there as well.

I plan to keep each timer paired with the item it writes to, in a list on the adapter. One helper cancels every timer, resets the paired item's remainingTime to null and clears the list. I call it from setNegotiationList and from onDetachedFromRecyclerView. Resetting remainingTime matters. The bind logic uses a non-null value as "a timer already owns this row", so cancelling without clearing it would freeze the row at its last value. I don't tie timers to ViewHolders and cancel on recycle, because the guard lives on the model, not the holder. Recycling a holder would leave a non-null remainingTime with nothing updating it. A test should check that after a new list is set or the adapter is detached, the old timers no longer change items, remainingTime is null again, and a later bind starts a new countdown.